The sign-up migration screen chooses and checks its wizard steps with bare numbers 1 and 2, even though named step constants already exist in the class. This makes the step flow hard to read and easy to break if the step values change. Every step reference should use the named constants consistently.

In MigrateActivity, the next-step handling already switches on STEP1_FRAGMENT and STEP2_FRAGMENT. Yet the calls to selectFragment pass literal 2 or 1 as the step index. onBackPressed also compares currentFragment against a literal 1. The code works only because those constants probably equal 1 and 2, and I should confirm that before switching. If they ever drift, the back button and the step transitions would silently disagree with the switch. The sibling PrivateClubMatchActivity is getting the same cleanup, with STEP_1 through STEP_3, so this keeps the two wizards consistent.

I'll replace each literal with the matching constant. That covers the step-1 to step-2 transition, previousCallBack, and both spots in onBackPressed. Behaviour should stay identical. onBackPressed still calls super.onBackPressed() before deciding between finish() and returning to step 1, and I'm leaving that ordering alone since this is a naming change. Other literal step indices in the file still need a look. A test should check that back on step 1 finishes, back on step 2 returns to the credential fragment, and next from step 1 lands on the profile-update fragment.